BaseFragment, which the app's launcher fragments build on, refers to its Android support-library base class and lifecycle callbacks by unclear one-letter names (h, f, a). Readers cannot tell which lifecycle step each method is. The fragments should read and behave as ordinary support-library fragments, named by their standard names, with the same lifecycle behaviour as today.

Today BaseFragment extends android.support.v4.app.h and overrides f(Bundle), a(LayoutInflater, ViewGroup, Bundle) and h(Bundle). It stores the activity from f() in the activity field, returns createView() as the fragment's view, and calls onActivityCreatedExtra() after the super call in h(Bundle). Going by what each body does, these match Fragment, onCreate, getActivity, onCreateView and onActivityCreated. So I extend Fragment and use those names. I keep each body and the order of calls, so subclasses still get activity set before createView runs and the hook still runs after super.onActivityCreated. The class comment and the inline comment name a(...) and super.h(...), so they have to change too.

The risk is in the subclasses. Their overrides and calls such as o(), s(), a(intent) and f() would stop overriding or calling anything once the base uses the standard names. So MineFragment, MoreFragment, RecordFragment and any other subclass have to move to the same names at the same time, and their other short-named imports probably need a look as well. A test should check three things: activity is non-null by the time createView runs, onCreateView returns exactly the view from createView, and onActivityCreatedExtra fires once, after the activity-created step.